Visibility calls across the codebase pass bare integers, such as 0 and 8, to setVisibility and compare getVisibility against them. Readers have to remember which number means visible and which means gone, and the intent is easy to misread. Visibility should be expressed through the named Android View constants everywhere, with no change in behaviour.

In AudioWebGameControl, starting the game replaces the fragment and then calls gameContainer.setVisibility(0). Stopping removes the fragment, nulls gameFragment and calls container.setVisibility(8). These are View.VISIBLE and View.GONE, but the magic numbers hide that. The same pattern shows up in many other classes: progress bars, dialogs, empty layouts and a getVisibility() == 0 comparison. Some comments even spell out "8 = GONE" to compensate. I'll switch to View.VISIBLE and View.GONE and drop those explanatory number notes from the comments.

The constant values are identical, so behaviour does not change, and no logic, ordering or null checks need touching. What matters is picking the right constant: 0 maps to VISIBLE and 8 to GONE, not INVISIBLE. Ternaries such as isEmpty ? 8 : 0 must keep their branch order. Files that don't yet import android.view.View need the import added. For this file that import probably still needs a check. Any existing tests should pass unchanged; a compile check is the real gate.